When an item already in the SortedList is added again with changed content, it is not moved to its new sorted position. The old entry stays where it was, so lists and the RecyclerView show stale ordering or duplicates. Updated items must end up correctly placed.

Right now, when the identity binary search over itemsByIdentity finds a match, the code replaces that identity entry with the new item straight away, before running the ContentComparator search on items. If the content is found in place, items is updated and the adapter is notified. If the content has changed so that this search misses, control reaches the add path. By then, though, the identity list already holds the new item. So the later code that should find and remove the old element probably cannot locate it by identity any longer. The comment claiming this early overwrite is harmless is wrong.

I will move the itemsByIdentity.set call into the branch where the content search succeeds, next to items.set, so that both lists are updated together. In the content-changed case the identity entry then still refers to the stored element, and the add path can remove it. I still need to check how that removal path uses itemsByIdentity. A test should re-add an item whose sort key changed. It should assert that the size is unchanged, that no duplicate remains, that the item sits at its new position, and that the correct adapter notifications fire. A second test should cover an unchanged sort key, where the item must be replaced in place.